When a field worker takes a maintenance photo and Android destroys and recreates the photo screen while the camera is open, the photo is lost and nothing is saved for the box. This happens after rotation or when the system reclaims memory. Workers then have to retake photos or finish jobs with none recorded. A photo taken across a screen recreation should still be saved against the box being maintained.

The maintenance flow goes from PlanMaintainWorkingActivity, where tapping a box in lv_maintain_unit starts MaintainTakePhotoActivity, to the last cell of gv_before_maintain, which launches the camera. The state needed to handle the camera result, probably the pending photo file path and the box it belongs to, seems to live only in instance fields. When the activity is recreated before the result arrives, those fields are gone, and the result is either dropped or has nothing to attach to. The same weakness probably exists in the other photo screens: reform room, rush repair, renew, install and campaign. So the fix is to save that pending state across recreation and restore it when the result comes back, not to patch only one screen.

For a test, I need the screen under an ActivityController rather than only the activity, so it can be cycled. The shared FieldTestCase/OrderTestCase helper takePhotoAcrossRecreation probably recreates the screen and then delivers the camera result; it still needs a look. The test taps the third box, opens the camera from the last grid cell, recreates, and checks that getMaintainPictureList's first row has box_no "GJ-0102", so it pins down both that the photo is kept and that the right box is used.